In the block game, typing gets less reliable the longer a round goes on. After each new word, a single keystroke seems to be handled more than once, so scoring and word advancing probably stop matching what the player typed. Pressing caps also puts wrong labels on the number row: each key shows whatever is already typed, followed by its symbol or digit, not just the character. Each edit should be processed exactly once for the whole round, and the number keys should show only "!"…")" with caps on and "1"…"0" with it off. The fish game has the same problems and needs the same fix.

Right now new_random_word does several things. It picks a random row, loads paraContent, shows paraContentWords[elemCounter] in txt_show_word and advances elemCounter. At the end of its try block it also calls edit_text.addTextChangedListener with a new TextWatcher whose afterTextChanged forwards the Editable to change_word. The btn_star click handler calls new_random_word and then start_anim. I expect new_random_word also runs each time a word is finished, probably from change_word, so I still need to check that call site. If it does, every new word adds another identical watcher on top of the ones already there, and Android keeps all of them. After n words, one keystroke runs change_word n times. That would explain both the score creeping and words being skipped.

The fix is to register the watcher once, in the btn_star handler, straight after the first new_random_word call and before start_anim. That keeps the order the code already has: the watcher exists before start_anim clears edit_text, so change_word sees the cleared field in the same way it did on the first word before. I could instead keep the registration in new_random_word and guard it with a boolean flag, or remove the old watcher before adding a new one. Both add state for no reason, because the watcher does not depend on the word. Only the listener code moves. The database try and catch, the rethrow of sqle and the outer logging stay the same. The Javadoc of new_random_word must stop saying that it adds the TextWatcher. btn_star is set to View.GONE in the same handler, so the single registration cannot run twice from repeated taps.

The second bug is in the caps listener. Both branches set each of n1…n0 to edit_text.getText().toString() followed by the character, so a key's label carries the current input as a prefix. If the key click handlers append the label's text to edit_text, which I think is likely and will confirm, pressing a number or symbol after caps would insert the whole typed text again. The labels should be just the symbol in the caps branch and just the digit in the other branch. The setAllCaps calls on the letter keys stay as they are.

The fish game activity has the same structure. Its new_random_word registers the watcher the same way and its caps listener builds labels the same way, so it gets the same two fixes to keep the games matching. BallGame probably handles input differently and needs a look, but it is not part of this fix.

Tests should run both games under Robolectric and press btn_star. Then they should type each displayed word on the on-screen keys, eleven times, and after each word check that the "score" preference is five times the word count and that txt_scoreText matches. The "key" level should stay 0 until the eleventh word, then become 2, with the activity finishing and restarting itself. A second test should type "a", press caps and expect n1 to read "!" and n0 to read ")". Pressing caps again should bring n1 back to "1", and clear should reset level and score.